The labels in the product filter dialog of the order screen ("starts with", description, code, product group, product type, stock, with/without stock) come out bold. They do not match the newer visual standard used across the app. The same hard-coded bold labels appear in many other dialogs and views, and several of them immediately switch back to normal weight afterwards. I want these labels to use the app's standard label look, with normal weight, so screens look the same. The label texts, the layout and the filter behaviour should not change.

Today CdaFiltroProdutosDialog builds its content in a vertical WsLinearLayout with 16 padding on each side. Each caption is a new WsLabel, given the activity, a message key such as "cda.pedido.filtro.descricao", sometimes a boolean flag, and Typeface.BOLD as the style argument. That covers the "inicia por" switch, the description and code edit texts, the group and type multi-choice pickers, the stock heading lblEstoque and the two "com estoque"/"sem estoque" checkbox captions. So every caption is bold, and each call site decides its own weight by passing a raw android.graphics.Typeface constant.

This is a design-standard problem more than a logic bug. Other screens show how poorly it fits. CdaParcelaView, TipoDescontoSelecaoDialog, WsKeyValueView and WsDesempenhoVendaView build a label with Typeface.BOLD and then call setTypeface(null, Typeface.NORMAL) straight away. Bold is no longer the look people want, and callers patch it one site at a time. Switching BOLD to NORMAL in this dialog alone would just add one more hand-picked typeface. Instead I'll have callers pass WsLabel.STYLE_NOVOPADRAO. It is a named style on WsLabel that means "the new standard". It gives normal weight, so the label's look is decided in WsLabel and not at each call site.

Every caption in this dialog gets the same treatment, so it looks uniform. The key strings and the boolean argument stay as they are. I'm not changing what the boolean does, and the five-argument-free overload without the flag (description and code) keeps its shape. After that nothing in this file references Typeface, so I drop the android.graphics.Typeface import. Files that still call setTypeface(null, Typeface.NORMAL), such as WsKeyValueView, WsNumeric and CdaParcelaView, must keep their import.

One point to check is how WsLabel reads its int style parameter. If it passes the value straight to setTypeface, a new constant has to be one it recognises and maps to the standard styling. It must not collide with Typeface.NORMAL/BOLD/ITALIC in a way that changes behaviour for callers that still pass raw Typeface values. Both overloads, with and without the boolean, and the activity-only constructor used in the approval frames need to accept it the same way. The explicit NORMAL resets elsewhere become redundant but harmless. I'll leave them, and the CdaParcelaView comment should say the reset now repeats what the style already does, not that the label starts bold.

Beyond this dialog, the same substitution belongs everywhere a WsLabel is built with Typeface.BOLD. That includes CdaGrupoProdutoMultiChoice's quick-search caption, CdaEntregaMoverItensDialog, the two approval frames' "atualizado em" labels, CdaPageParcelaView, WsNumeric, including its asterisk label, and WsDesempenhoVendaView. Unused Typeface imports are removed wherever they become dead. I still need a project-wide search for other WsLabel constructions with Typeface.BOLD, so none are left bold by accident.

A test should build the filter dialog and assert that each caption label is not bold. It should also assert that each label still resolves its message key to the same text as before, and that the boolean argument keeps its previous effect. A small WsLabel-level test should pin what STYLE_NOVOPADRAO produces, normal weight at least, through every constructor overload. That way later changes to the standard show up in one place.